In the TV content lambda, the fallback label that is cut from a torrent's infohash and the cached poster-logo list are built through opaque helper calls (hw3.s0, h10.w0). Readers cannot tell what they do. The call sites should read as the standard Kotlin operations they perform, with behaviour unchanged.

Right now, when a torrent has no label, TvContentLambda falls back to hw3.s0(rawName, 12) on torrent.infohash. That is a take of the first 12 characters. When the logos change, or the remembered slot is still the empty marker n50.a, it rebuilds activeLogo as h10.w0 over sf.j0 of the primary and fallback logo strings. That probably filters out the null entries. The helper names say nothing about intent, so I am pointing these call sites at StringsKt.take and CollectionsKt.filterNotNull, which means importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The same renaming is underway elsewhere: trim, isBlank, firstOrNull, toSet and substringAfterLast replace hw3/h10 calls in other files. Consistency favours the stdlib names over inventing local wrappers. I am leaving sf.j0 alone because its meaning is less certain. Behaviour must not change. A test should pin that an infohash shorter than 12 characters comes back whole. It should also check that a null logo is dropped while the order of primary before fallback is kept, and that the result is still cached through composer.i0.